Cancelling a delayed task through the UPP config task provider does nothing. The delayed post wraps the caller's runnable in a new object, but removal then asks the store helper to remove the caller's original runnable, which was never posted. As a result, timers the config manager means to cancel still fire later. Removing a runnable that was posted with a delay should actually cancel it, and running or removing it should not leave stale bookkeeping behind.

In the anonymous TaskProvider, postDelayRunnable builds a fresh ThreadUtil.SafeRunnable around the caller's runnable and hands that to ThreadUtil.postDelayRunnable. removeRunnable passes the caller's runnable straight to BehaviXStoreHelper.removeRunnable. The object that was queued is the wrapper, never the raw runnable, so removal probably matches nothing and the delayed work still runs. It still needs a look whether BehaviXStoreHelper.removeRunnable and ThreadUtil.postDelayRunnable share the same handler, but the identity mismatch alone is enough to defeat cancellation.

I'll keep a ConcurrentHashMap inside the provider from the caller's runnable to the wrapper I posted, and in removeRunnable I'll remove the entry and cancel the wrapper only if one exists. Posting the raw runnable would also fix cancellation, but it would drop the SafeRunnable protection. Making the wrapper compare equal to its inner runnable is fragile, depending on how the queue compares objects. A concurrent map is needed because posting, running and removing can happen on different threads.

When the wrapper fires, it removes its own entry with remove(runnable, this), a two-argument remove. If the same runnable is posted again before the earlier one fires, the map points to the newer wrapper, and the older one will not evict it. Only the latest post can be cancelled, which matches how a single key can behave. postRunnable is left as it is. A test should post with a delay, remove, and confirm the runnable never runs. It should also confirm that the map entry is cleared after a normal run and after a removal.